The Robolectric channel tests still skip themselves whenever MainActivity cannot be found. They were written before the activity existed. Now that it is part of the build, a missing activity should fail the tests loudly rather than let them pass by skipping. Each test also has to start as a fresh process would. At present a process-wide "Flutter navigator is ready" state from an earlier test can carry into the next one in the same sandbox and change how the app behaves.

Today Channels.start looks up "cn.calvonia.health.MainActivity" by name through reflection. On ClassNotFoundException it calls Assume.assumeTrue(false), so every channel test is silently skipped. The controller field is typed as a wildcard activity for the same reason. MainActivity now exists, so I can refer to it directly. I'll type the controller as ActivityController<MainActivity>, build the launch intent and the controller from MainActivity.class, and drop the reflection and the Assume import. With those gone, a missing class becomes a compile error, not a skip. I'll also drop "skip while MainActivity is not in the build" from the class comment.

The second issue is MainActivity.flutterReady, a static flag that Dart sets once its navigator is ready. Robolectric's sandbox keeps statics across tests, so a later test could start out believing Dart is already ready. That would skip whatever the activity does while it waits. So I'll reset the flag to false in start before the activity is built, which means before setup() runs the lifecycle. Resetting it in a JUnit rule would also work, but start is the single entry point every test uses, so it's simpler there. Running the real activity probably exposes other gaps. The overlay-settings test now needs a resolvable settings activity, and WallpaperManager needs a placeholder type so it loads on sdk 35. Both need their own fixes. The tests should pin that each run begins with flutterReady false and that the activity actually launches.